After a successful login, the SDK records the account's third-party details in its login map. The "third_ext" entry is documented as a JSON string, but the value actually stored is not valid JSON: it has a closing brace and no opening one. Anything that reads this field as JSON to get the access token fails or has to work around the malformed text. The problem shows up on every login path that fills the map, including the one that also records an email. "third_ext" should always be a well-formed JSON object carrying the access token.

In this class, each successful login handler clears `CMSDK.getInstance().mLoginMap` and fills it with "third_openid" and "third_type" from `loginResult`. The email-based path also adds "third_email". Every handler then stores "third_ext", which the comment describes as the third-party extension info as a JSON string. The value is built by concatenating `"accesstoken":"`, the result of `loginResult.getAccesstoken()`, and `"}`. That produces something like `"accesstoken":"abc"}`: there is a closing brace but no opening one. Any consumer that parses it as a JSON object will reject it.

The cause is just a missing leading `{` in the string literal. The same literal is copied into four places in this file. One path sends handler message 40 through `mCMHandler`. One calls `netWorkCallBack.onSuccess()`. One uses `Utils.getHandler()` and the callback. The last one does the same but also records the email. All four have to be fixed together. If I fix only one, login paths will disagree about the field's format, and that is worse than being consistently wrong.

I'm keeping the fix minimal: add the opening brace in each of the four literals and leave the surrounding flow alone. The code itself suggests two other options. One is to build the object with a JSON library so that escaping is handled. The other is to pull the four copies into a single helper. Either would be cleaner, but each widens the change beyond correcting the format. A library would also change the output if the token ever contained quotes or backslashes. Plain concatenation still doesn't escape the token. That is probably fine for typical token values, but it is worth noting rather than ignoring. I'm not changing the order of the map entries or the handler messages.

I should also check whatever reads "third_ext" from the login map. If a consumer was quietly compensating for the missing brace, for example by prepending one itself, that code now needs a look, or it will produce `{{`. I'd search the project for reads of that key before finishing. A null token would render as the text `null` inside the quotes. That is the same behaviour as before, just wrapped in a valid object now.

A test should drive each login path to success and then parse `mLoginMap.get("third_ext")` as a JSON object. It should assert that the object has exactly one key, "accesstoken", and that its value equals the token from the login result. The test should cover all four paths, including the email-binding one, because the defect was duplicated and one path could regress on its own. A check that "third_openid" and "third_type" are still populated would confirm that the surrounding map contents are unchanged.